The blind-date room invite dialog looks up its views and layouts by raw integer literals instead of resource names. No reader can tell which indicator, pager, filter view, right-hand container, batch-invite button, or content and title layout is meant. The numbers also go stale as soon as resources are regenerated, and then lookups can return null or the wrong view. The dialog should refer to each resource by its symbolic name, as other dialogs in the app are starting to do, so that it stays readable and survives resource changes.

Today the invite dialog's setup calls findViewById with hard-coded numbers to fill mIndicator, mViewPager, mFilterView and llRightContainer, and it does the same for the local BatchInviteButton. Its getContentLayoutId and getTitleLayoutId return bare integers. These values only match the current build's generated resource table. If any resource is added, removed or renamed, they can silently point at something else. The class-cast or null failure would then only show up at runtime when the dialog opens.

The fix is to import the app's R class and use R.id.vp_indicator, R.id.view_pager, R.id.filter_view, R.id.llRightContainer and R.id.btnBatchInvite. The two layout hooks become R.layout.dialog_blind_date_room_invite_content and R.layout.dialog_blind_date_room_invite_title. I keep the field names and call order as they are. The base dialog calls the layout hooks from its constructor, so the hooks must keep returning a constant and must not touch subclass state. Symbolic names do that. The same conversion is going on across the sibling blind-date dialogs, the common dialogs and the base dialog, so they all resolve through R consistently. I need to confirm that each name matches an id actually declared in the matching layout XML. The compiler will catch missing names, but not an id that lives in a different layout.

A test should open the invite dialog and check that the indicator, pager, filter view, container and batch-invite button are all non-null. It should also confirm that both hooks return the invite content and title layouts. Changing the filter and switching pages should still work, including toastCurrentFilter and the page-change listener.